On the login screen, the warrior figures do not animate as intended. The main warrior and the spearman share one warriors animation, but only the spearman keeps looping. After the first cycle the main warrior stops or falls out of step, while every other figure keeps looping. The looping background is part of the login screen's look, so a frozen figure looks broken. The wanted outcome is that the main warrior loops on its own, the same way the spearman and the horsemen do.

Right now the helper loads one warriorsAnimation and binds it to both mainWarrior and spearmanWarrior through bindListenerToAnimation. It then calls startAnimation with it on both views. An Animation holds a single listener, so the second bind replaces the first, and the existing comment already says so: when the shared animation ends, only spearmanWarrior restarts it. Nothing brings mainWarrior back into the loop. There is a second problem with starting the same Animation object on two views: the second start probably takes over the timing of the first, so the two views may not run independently either.

The simplest fix is to load a separate instance from R.anim.login_warriors_animation for the main warrior, bind mainWarrior's listener to that instance, and start mainWarrior with it. This is the same one-instance-per-view pattern that the horsemen and dust clouds already follow, so it matches the code around it. I could instead make a single listener restart both views, but that ties the two views to one timeline. It also leaves the shared-instance start problem in place, and it breaks the pattern that bindListenerToAnimation assumes. The outdated comment about the replaced listener goes, and a short note at the load site explains why the main warrior needs its own instance.

I should check whether anything else touches warriorsAnimation, for example code that cancels or clears animations on teardown, so that mainWarriorAnimation is handled there too. A test, or at least a manual check, should show that after the warriors animation ends, both warrior views restart it. It should also show that each warrior's listener is bound to a distinct Animation object.